Privacy-sensitive fields across the beans are marked with several different annotations (SecurityPolicy, JsonSecurity, SecurityField, SecureField) that all mean the same thing. That makes it hard to tell which fields are treated as PRIVACY. We want one consistent marker everywhere, so the rule is uniform and easy to audit. Related helper calls in these beans should also get readable names.

BaseDistCardBean marks price_ and localPrice_ with @SecurityPolicy(security = SecurityLevel.PRIVACY). Other beans express the same intent through JsonSecurity, SecurityField or SecureField. Every one of them carries the same security element taking a SecurityLevel, and PRIVACY is the only value anyone uses. Four names for one concept is the problem. I'm settling on FieldSecurity in com.huawei.educenter and switching each import and usage to it. Keeping one of the existing names and aliasing the others would leave the inconsistency in place. The SecurityLevel enum, with PRIVACY as its one constant, lives in com.huawei.appgallery.jsonkit.api.annotation, and each bean already imports it from there.

I'm doing the same cleanup on calls with unclear names. The request beans use U, V and E0 where setMethod, setContentType and setServiceType belong, and RequestBean.a.FORM becomes RequestBean.ContentType.FORM. In this file, the toString builder prints "name_" from getName2(). I want it to use getName(), and I still need to check that getName() returns the same name_ value. If any of the old annotation types is read reflectively by the JSON or logging layer, that reader has to recognise FieldSecurity. Otherwise PRIVACY fields would stop being treated as private. A test should confirm that price_ and localPrice_ still carry PRIVACY, and that toString still reports name_ correctly.